When I open the offline trip results page from the sidebar and then rotate the device, the app does not keep me on that page. After the activity is recreated, the offline trips page should still be the one shown in the page area, so rotating never throws away where the user was. I also want a test that guards this behaviour.

The sidebar activity has a drawer list, left_drawer. Picking an entry puts a page fragment into page_container. The existing test clicks through the entries and checks the order of the shown pages, which includes "offlineTripResults". Nothing yet checks what happens after a configuration change. I suspect the activity puts up its default page again when it is recreated instead of keeping the restored fragment, or it loses the chosen offline trips page some other way. That needs a look in the activity's onCreate and its drawer handling. Whatever the production fix turns out to be, the behaviour should be pinned by a test that goes through the real lifecycle.

I'll use an ActivityController from Robolectric.buildActivity(...).setup(), start the stub servers the way the other tests do, and performItemClick on position 9 of left_drawer. I read that position as the offline trips entry, but I should confirm it against the drawer adapter. Next I idle the main looper, call controller.recreate(), and idle again. Then I assert that the fragment in page_container is an OfflineTripResultsFragment. Reading controller.get() after recreate matters, because recreate swaps in a new activity instance.